When vacation START or STOP dates are stored on the controller with year 0, the vacation screens show them in the current year. Saving from either screen, even without touching the dates, writes back the real year. That silently changes the stored dates. An untouched date should go back with year 0.

Right now showStoredDate in both VacationActivity and TabVacationView turns a stored year of 0 into the current calendar year before displaying it. That stored year of 0 is lost, so the save path parses the text and subtracts 2000 when the year is over 2000. It then sends something like 6,1,25 instead of 6,1,0. Toggling the vacation-mode or timer switch triggers that save, so the date gets rewritten as a side effect. My fix is to keep the exact text that showStoredDate produced for a year-0 date in the view's tag, and to clear the tag otherwise. On save, if the text still equals the tag, I send year 0. A date the user edits no longer matches the tag, so it gets a real year. I don't want to keep a separate field per date. The tag stays tied to the view, and the same logic applies in both classes.

For tests, the LightGroupsSchedulesTest vacation test sets START to 6,1,0 and toggles vacation mode. It should check that START is still 6,1,0. The schedule-tabs test does the same with STOP on the timer switch. Picking a new date should still store that date normally.